Empty-list defaults are produced by several separate singletons: EmptyItems, EmptyCollection, EmptyListObject, EmptyLists.list and Lists.EMPTY. Every empty default should be the one standard empty list. Then omit-default checks and equality comparisons line up everywhere, and code that expects the standard empty list works.

Right now EnumListConverter returns EmptyItems.INSTANCE from getDefaultValue. toStringList also returns it when it gets no list, and its comment says a null list yields EmptyItems.INSTANCE. Other models and serializers use one of these holders. The serializers skip a list field only when ComposeHelpers.areEqual finds it equal to their particular sentinel. So whether a default list counts as "equal to default" depends on which holder produced it. I want a single value that everything agrees on, and that is kotlin.collections.EmptyList.INSTANCE. Adding yet another local constant would only grow the mess.

In this class I swap both returns and update the doc comment so it names EmptyList.INSTANCE. The behaviour stays the same otherwise: still empty, never null. Every constructor default and every areEqual check in the serializers has to move together. If one side is missed, defaults get encoded, or the two sides disagree. A test should pin down that getDefaultValue and toStringList(null) return that exact EmptyList.INSTANCE.